Nothing checks what happens when a user starts casting while a title is already playing on the phone. Casting should carry on from where the local player had got to, on the same content, and the local player should close rather than stay open behind the cast controls. This needs a cast test that guards it.

The existing cast tests cover starting a cast and stopping it with the Cast button. None of them start in the local player. I want a test that logs in as SARA, plays Nordljus in LocalPlayerActivity, and waits until the player fragment is visible and the current-time view reads at least three seconds. It then makes sure the controls are showing, tapping bonnier_player_view if they are hidden, and casts with the existing castToTheReceiver helper. The test reads the local time at that moment and waits for ExpandedControlsActivity to be on top. It should assert that the remote media client is playing content "2001", that its approximate stream position in seconds is within 2 of the local time to allow for ticking and rounding, and that the local player is finishing.

To read the time I'll write a small helper that parses the time_text label as colon-separated fields. An empty label returns -1, so the wait for three seconds simply keeps polling. The driver needs changes as well. Its reporting after a result or a close now runs only if the activity is not finishing, because the local player closes itself. AppDriver also has to bring Robolectric's clock up to real time, since the framework's clock starts in 1970 while the app's own code reads the real time.